The creator for message-sender parcelables refers to the sender type as `ContactsUtils$MessageSender`, a top-level name that won't resolve once the sender is a nested class of ContactsUtils. It needs to use the nested type so the project compiles and parcels still round-trip.

Right now MessageSenderCreator builds senders through createMessageSender and typed arrays through newMessageSenderArray, and both name `ContactsUtils$MessageSender`. Its doc comments use the same dollar-sign name. ContactsUtils now declares MessageSender as a public static nested class with a protected Parcel constructor, so the dollar form no longer refers to any type. I'll write `ContactsUtils.MessageSender` in the signatures, the constructor call, the array creation and the comments. Both classes are probably in the same package, so the protected constructor stays reachable. I'm not going to retype the raw Creator as generic. The comments say callers cast the Object result, and the tests already do that cast.

The same rename has to be made everywhere else that uses dollar-sign names: ContactsViewCfgCreator, PrefsManager's view configuration fields, the Gemini accessor, and the imports and code in UtilsTest. Other callers still need checking. The test should round-trip a sender with a package name and class name and get both back. It should also confirm that a typed array from newMessageSenderArray casts to `ContactsUtils.MessageSender[]` and that its elements are null.